Each background HTTP request in these async tasks creates a DefaultHttpClient and never releases it. Every call, whether it succeeds or fails, leaves its connection manager and sockets open. The client's resources should be freed after every request, on both the success path and the error path.

Right now doInBackground builds a new DefaultHttpClient inside the try block, posts to AppConfig.LOCAL plus the return-request detail path, handles the response, and sends any exception to AppLog.error. Nothing calls shutdown on the client's connection manager, so each run of the task leaves pooled connections behind until garbage collection, if ever. Other tasks in the project follow the same pattern, so the fix should look the same in each of them.

I'll move the client declaration above the try so a finally block can see it, and call httpClient.getConnectionManager().shutdown() in that finally. I'm not calling shutdown at the end of the try, because that would skip cleanup whenever the catch runs. Using finally also covers an early return, such as the "error" return in the inquiry task. Constructing the client outside the try means a failure in its constructor is no longer caught, but that is unlikely. The method still returns null. A test should confirm that shutdown runs both when the request throws and when it completes normally, and that the response is fully consumed before the client is shut down.